Java code has to reach the user ID, device ID and phone-number setter on the Kotlin `UserCache` object through `UserCache.INSTANCE`, which is awkward and inconsistent. Java callers should be able to call `UserCache.getUserId()`, `UserCache.getDeviceId()` and `UserCache.setPhoneNumber(...)` directly as static methods.

`UserCache` is a Kotlin `object`, and its accessors read from or write to `InlandMmkvUtils.getInstanceLazy()` under keys like `userIdKey`, `deviceIdKey` and `phoneNumberKey`. Kotlin sees them as plain object members. From Java, though, a non-annotated member of an object compiles only to an instance method on the singleton, so Java has to go through `INSTANCE`. The three members Java needs are `getUserId`, `getDeviceId` and `setPhoneNumber`.

I'll add `@JvmStatic` to just those three. That makes the compiler emit a static method in place of the instance method, while every Kotlin call site stays as it is. Marking every member would widen the surface for no reason. Moving the values into top-level functions would break existing Kotlin callers. Storage behaviour doesn't change, since the bodies are untouched. Existing Java code that uses `UserCache.INSTANCE` should still compile, but it is probably worth switching it over. A check should confirm that Java can call the static forms and gets the same values that were stored through the Kotlin setters.